The connection setup in SplunkSender is awkward to read. The connection is held as a plain HttpURLConnection, then cast back to HttpsURLConnection on every line that sets HTTPS options, and a one-use local holds the socket factory. The setup should read plainly, drop the needless casts and unused imports, and behave exactly as it does today.

Right now the sender opens the URL, casts the result to HttpsURLConnection, and stores it in a variable typed as HttpURLConnection. Each HTTPS-specific call, setHostnameVerifier with SkipHostnameVerifier and setSSLSocketFactory with the factory from context, then casts it back again. The SSLSocketFactory local exists only to be passed once. None of this changes behaviour; it only adds noise and imports for HttpURLConnection and SSLSocketFactory.

I'll declare the variable as HttpsURLConnection, call the two setters directly, and pass context.getSocketFactory() inline. That lets me remove both imports. The later calls such as setDoOutput and setDoInput exist on HttpsURLConnection too, so they need no change, though I should check the rest of the method for anything that depended on the wider type. The socket factory is now read from context after url.openConnection() rather than before it, so any failure when the earlier try block only logs its exception now surfaces after the connection is opened. A test that sends an event through the sender and confirms it still connects and writes as before is enough.